The manual alarm setting screen crashes when it is opened for a device that is not in the device list, for example when it is launched with no device extras. It should open showing no alarm outputs and close cleanly, not throw when it is paused or resumed.

Right now onResume and onPause dereference rsDevice without a check. They attach or detach onPropertyChangedCallback on mMsgManualAlarmReport and mAlarmOutObservable. If the activity gets no matching device, rsDevice stays null, and the first resume throws a NullPointerException. I haven't yet confirmed where rsDevice is assigned, so that lookup still needs a look. The smallest fix is to return early in both lifecycle methods when rsDevice is null. There are no observables to watch, so skipping registration loses nothing. Adding and removing stay paired because both methods use the same condition.

I'm not adding a finish-on-missing-device path here. The test launches the activity with a bare Intent after the main app starts. It checks that rv_manual_alarm has zero children and that pause, stop and destroy run without a crash.